The ViewBinding classes wire their click handlers through a project-local `binding.ViewClickListener` instead of ButterKnife's own debouncing listener. This includes the LSOrganizationalActivity binding, the splash, POS and decoration screens, and others. All of them should use the library's standard click listener so the code matches ButterKnife and does not rely on a custom base class.

Right now each binding wraps its onClick-backed views in an anonymous `ViewClickListener` from the `binding` package and overrides `doClick(View)`. In LSOrganizationalActivity_ViewBinding that listener forwards `company_name` taps to `target.companyName()`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Swapping the import and the type in `setOnClickListener` should leave the override bodies, field lookups and the stored views such as `companyNameView` and `submitView` as they are. Unbind presumably still nulls those listeners.

I'm changing the listener type rather than editing `ViewClickListener` itself, so every binding ends up on ButterKnife's shared listener class. The same swap applies to every ViewBinding across the modules, including ones with two listeners like SplashActivity and DecorationTitleEditActivity. Any remaining references to `ViewClickListener` elsewhere still need a look before that class can go. A test should check that a click on each bound view still reaches its target method. It should also check that a rapid second tap is debounced the way ButterKnife's listener does it.